This activity has a few leftover bits of clutter that make it harder to read. The help text handling keeps a throwaway local variable. A comment in stop_all_accords points to a lookup that no longer describes where the accords are defined. The first-focus setup for the keys copies the top layout's bounds into a spare Rect object and gives the layout the vague name "temp". I'd like these cleaned up so the code says what it does, with no change in behaviour: same help text, same accords stopped, same touch rectangles.

The help dialog reads the file into strbyte, builds a String in a local named teststr, and passes it straight to help_text.setText. The local serves no purpose, so I'll inline the new String(strbyte) call. The comment above it about the platform default charset still holds, because decoding doesn't change. In stop_all_accords the loop stops accord_stream_id[0..12]. Its comment names getAccordResourceId cases, but the accords are now keyed in accord_map, so I'll update the comment to say the 13 accords match accord_map keys 0 to 12. I should confirm accord_map really does use those keys before I reword it.

In the Bool_IsfirstTime block, the LinearLayout found at R.id.top is called temp. Its left/top/right/bottom are copied into temp_rect1, but only temp_rect1.bottom is ever read. I'll rename the layout to top_layout and call top_layout.getBottom() directly inside the loop that builds buttomrect. That calls getBottom twice per key instead of reading one cached field. The cost is negligible, and the view isn't re-laid out in the middle of this block, so the value stays the same. The comment's example, with top bottom 120 and key 0/80/300 giving Rect(0,120,80,420), still holds.

I'm leaving the misspelled buttomrect name and the loop bounds of 10 keys alone, since other code probably refers to them. A test should check that after the first focus change each buttomrect[i] equals (key.left, top.bottom, key.right, key.bottom + top.bottom), and that the help text is unchanged.